The forgot-password screen in SifreUnuttumActivity is hard to read because its names are misleading. The method that sends the password reset request is called as if it registers a user, and its doc comment has to warn about that. Local variables in the input check and the response handler have cryptic or inverted names (bl, pt, matc, state). I want these renamed to say what they do, with no change in behaviour, so the next person working on this screen is not misled.

Today the click handler checks the email with inputControl(). If the check passes, it puts the email into the map and calls registerUser(map), which sends the "forgot" string request. The doc comment on registerUser even opens with "Despite its name", so the mismatch is already known. The name is probably left over from a registration screen. Renaming it to sendResetRequest lets the comment just say what the method does. The call in the click handler is the only call site I know of, but I still need to search the project for any other caller of registerUser before renaming.

Inside inputControl, bl, pt and matc become valid, pattern and matcher. In onResponse, the boolean read from the JSON "error" key is stored in a variable called state. That hides the fact that !state means "no error", so naming it error makes the branch read correctly. I am not touching the branch logic. Both branches show error_msg, as the existing comment notes, and that stays as it is. The Log.d call also runs response.toString() on a value that is already a String, so I can drop the call. The logged text stays the same, because a String's toString returns the string itself. I'm keeping the JSON keys, the request tag "forgot" and the Turkish error text exactly as they are.

Nothing should behave differently afterwards. A quick check should confirm that an invalid email still sets the error on edtEmail and sends nothing, and that a valid email still sends the request with "email" in the map. It should also confirm that both response branches still toast the server's error_msg.